AmountTextView inflates its own amount_view layout but binds it through the footer's binding class. Java callers such as the menu row also cannot reach its binding and concept as plain fields. The view should bind its own layout and expose both directly to Java.

Right now the init block inflates R.layout.amount_view and then hands the view to FooterBinding.bind. The view's fields should come from a binding that matches the layout it actually inflates: start_text, start_space, mid_text, end_space and end_text. Tying it to the footer's binding probably breaks as soon as either layout changes. Java code in MenuItemViewHolder reads price.binding.midText and price.binding.startText using field syntax. A plain Kotlin val only gives Java a getter (getBinding()), so that field access does not compile.

I could rewrite every Java caller to use getBinding() and getConcept(). Marking both properties @JvmField is simpler: Java keeps its field idiom and Kotlin callers do not change. @JvmField works here because neither property has a custom getter or is open. Assigning binding inside init is fine for a final field.

Other Java users of these properties still need checking. A test should inflate the view and confirm that binding.midText and the start/end labels are non-null.